The screens that build their views in code, including the About screen, wrap every scaled size in an extra `.toFloat()` or `.toInt()` before passing it on. This makes the layout code noisy and hides which type each size really is. The scaled values should be passed straight to the view, paint and layout-param calls, with sizes, text and spacing on these screens looking exactly as they do now.

In this activity, the title, app version, company name and company web views are all built with `viewUtil.createTextView`. Each call passes a text size of `layoutUtil.scaleHeight(n).toFloat()`. The same pattern appears in other screens: `MineLiveActivity` with `scaleWidth`/`scaleHeight` followed by `.toFloat()`, and `RecessionDialog` and `MineInfoActivity` with `getScaledWidth`/`getScaledHeight` followed by `.toInt()`. I want each size helper to hand back the type its callers actually need, so the call sites can drop the conversion. I'd rather remove the conversions at every call site than keep the wrappers or add overloads. One clear return type per helper makes a mismatch show up as a compile error instead of a silent truncation.

The main edge case is rounding. If a helper returns a rounded integer today, removing `.toInt()` must not change pixel sizes. So I still need to check that each helper's return type, probably `Float` for `scaleHeight`/`scaleWidth` and `Int` for `getScaled*`, keeps the same rounding the call sites got before. Every remaining caller in the project also needs a look for leftover conversions. A test should confirm that the text sizes these views receive, and the layout-param dimensions on the other screens, come out the same as before for a fixed screen size.